Our Compose screens reach the coreui scaling and font helpers through getter-style calls written two ways, such as `11.getSdp()`, `getSdp(10)`, `16.getTextSdp()` and `getDefaultFontFamily()`. This is noisy, inconsistent between modules, and reads less like idiomatic Kotlin. Sizes, text sizes and the default font family should be written in one short property style, for example `11.sdp`, `16.textSdp` and `defaultFontFamily`. In the card detail section, `CreditCardComponent` should be called with an argument named `plasticCreditCardDesign`. Layouts must look exactly as they do today.

The authorization-exclusion card detail section now builds its layout with `CreditCardComponent(cardDesign = …)`, spacers sized with `11.getSdp()` and `9.getSdp()`, and two text helpers, `HolderTitle` and `LastFourSubtitle`. These use `16.getTextSdp()` and `12.getTextSdp()` together with `getDefaultFontFamily()`. Other screens call the same helpers in the argument-first form, `getSdp(10)` and `getTextSdp(10)`. So the same scaling reads differently depending on who wrote the file, and the goal is to settle on one form.

I will move every call site to the property form: `N.sdp`, `N.textSdp` and `defaultFontFamily`. Keeping the old functions alongside new properties would leave both styles in use, so I am converting callers rather than adding a second path. `defaultFontFamily` probably still needs composable context, so it should only appear inside composable bodies, which holds in this file. The named argument to `CreditCardComponent` has to match the component's parameter, which is now `plasticCreditCardDesign`, the same name as the model field it receives. Every numeric value must stay as it is: 11 and 9 for the spacers, and 16 and 12 for the font sizes. Colors, weight and alignment stay untouched, so the rendering should not change.

The same edits are needed in the skeleton variant of this section, the companies account-manager button content, the cedears empty search result and the one-shot exclusion section. Any remaining callers across the project still need a look. The skeleton file also calls `textSkeleton`, which has to become `TextSkeleton`. In the account-manager button, the unclear `FontWeight.Companion.g()` and `TextAlign.Companion.a()` calls can become `FontWeight.Bold` and `TextAlign.Center`, but I should first confirm those are the values they produce today. Compilation catches most mistakes here. Beyond that, screenshot or Compose UI tests of these sections should confirm that sizes, font sizes and the font family match the current rendering.